On a first launch, when nothing is stored yet, the first page of quotes is posted as soon as the first quote arrives, so it shows one quote or a handful. If every download fails, it is never posted at all. The first page should appear once the sync has finished with everything it asked for, whether each quote succeeded or failed.

Today `getQuotesList` starts `pullQuotesFromServer`. When the first read finds no stored quote, it keeps a `pendingFirstPage` to re-read later. The repository callback re-runs that read on any `onComplete` where `isSuccess` is true. So the first quote inserted triggers the re-read, and the list is posted with whatever happens to be in Room at that moment, which is usually one quote. A failed fetch never triggers it, so if every fetch fails, a waiting caller gets nothing. The repository can now report whether ids from the last id refresh are still outstanding. It removes each id before calling `onComplete`, on success, on parse failure and on fetch failure. That lets me make the condition `!isDownloading()` instead of `isSuccess`, and the last completion, success or failure, is the one that fires the re-read.

I prefer this to counting completions in the provider. The repository already knows which ids it skipped as cached. The set is concurrent because the callbacks run on the repository's dispatcher. I still need to check that `pendingFirstPage` is cleared after it runs, so that a later refresh does not re-post. I also need to check what happens when the refresh finds no new ids at all, since no `onComplete` arrives then. The KDoc on `getQuotesList` and on `pendingFirstPage` should describe the new timing. A test should pin down three things: with several new ids, the page is posted once, after the last one, and holds all stored quotes; with every fetch failing, the page is still posted; and a mix of successes and failures posts only after the final completion.